Fragments across the app reach navigation through a Java-style getter call, `getNavController()`, which reads awkwardly in Kotlin and is out of step with the other UI helpers. Callers should instead use an idiomatic property-style `navController` from the UI utilities, applied consistently everywhere, so call sites stay short and uniform.

Right now NotificationOptInFragment, like many other fragments, imports `getNavController` from the util.ui package. It calls it once to go to the privacy opt-in screen when the tutorial or privacy notice is still pending, and once in `startJourney` to go to activation. I'm replacing that extension function with an extension property named `navController` in util.ui. A property fits Kotlin better and matches how `viewModel` is already used. Because the function is removed rather than kept next to the property, every caller has to move over together: the language, licenses, disclaimer, privacy opt-in, countries and journey validation fragments, plus others.

The behaviour must not change. The same nav actions fire under the same conditions, so apart from the `AppComponent` call in LocationPermissionFragment, this is only a renaming at the call sites. Before dropping the old function, I'll grep to make sure no import of `getNavController` is left. The compiler already catches any call I miss, so a separate test adds little. What matters is that the existing navigation tests still pass.